The composable lambda for the plan screen is harder to read than it needs to be. At the top of its switch it caches Unit.INSTANCE in a local that every branch returns. In two layout branches it also copies keyHash into a second Integer local right before passing it to the key-hash setter. These aliases add noise and make a reader wonder whether the values can differ. I want the same cleanup that is going into the other callback and form classes, with behaviour exactly unchanged.

Right now PlanScreenLambda's invoke method declares Object unit = Unit.INSTANCE once, before switching on caseIndex. Cases 0 through 5 and the default branch each end by returning unit, whichever way composer goes (real work or skipToGroupEnd). Case 0 and case 5 also build a layout node. In both, the code assigns keyHash to a fresh Integer keyHashValue and passes that to sq2.p with u3.v0, the key-hash setter. Neither alias does anything: Unit.INSTANCE is a singleton, and keyHash is already an Integer, so the copy is the same reference.

The fix is to return Unit.INSTANCE directly in every branch and pass keyHash straight to sq2.p. In case 5 the setter is held in setKeyHash, so only the argument changes there. I considered the other direction, keeping a single unit local and collapsing the branches into one return after the switch. That would change how the file is laid out and would drift from the sibling classes being cleaned the same way: NodeChangeApplier, CombinedCompletion, ResumeOnCompletion, AssignValueStep, DismissAndSubmitAction, FormFieldHandler, and the keyHash copies in FormComponents. So I keep one return per branch and change only what each branch returns. The other locals cached at the top (nodeFactory, modifier, empty) are still used, so they stay.

The edge cases are small. The unit local has to be gone from every branch before I delete it, or the method won't compile. In case 0 and case 5 the keyHash argument must still be read at the same point, between the locals setter and sq2.o, and the order of the setter calls must stay the same. No branch returns anything but Unit, so the return values don't change. The other files in this cleanup should be checked for any remaining references to a unit or keyHashValue local.

There is little to test directly, since the output is identical. A composition test of the plan screen should still pass unchanged. It should pin down that each case still returns Unit.INSTANCE, and that the node in cases 0 and 5 gets the same key hash as before when composing.